The schedule tests check alarms and the server's schedule list as soon as the activity shows the new title or finishes. ScheduleContentActivity's background load and delete threads may still be running at that point. This makes the tests flaky and lets threads leak into later tests. Each test should end only after that activity's threads have finished.

In the first test, the activity reloads after the edit screen returns with RESULT_CANCELED. The test waits until the title reads "初三年级家长会（改期）" and then ends. The title appearing does not mean the reload thread is done, so it can keep running into teardown. In the delete test, the wait on c.isFinishing() is followed straight away by checks that no alarms are scheduled and that getScheduleList returns 2 entries. The load and delete threads may still be working at that moment, so those assertions race with them.

StartPath already has awaitThreadsEnd, and other tests use it with an activity class. I'll call it with ScheduleContentActivity after the existing awaits. In the delete test it has to come before the assertions. Waiting on some UI condition instead would not show that every thread has ended. The existing awaits stay in place because they prove the visible outcome. The new wait then confirms that both threads have finished.